Lapsed orders in 我的订单 offer a "重新下单" (order again) button, but no test covers that path. A shopper who cancelled an order should be able to tap it and land on the order confirmation screen. That screen should show the same goods, quantity and saved address as before. Paying from there should open the pay window for the right amount. This flow touches the order list, checkout and payment, so it can break quietly. The order tests should show that buying a lapsed order again really works end to end.

The order tests already cover the receipt, the parcel's steps and cancelling an unpaid order through the dialog, where "不想要" is picked and the list then shows "订单失效" and "删除订单". What happens after that, buying the lapsed order again, is not exercised. I want a test that starts from a lapsed order and follows it through to payment. I'll also widen the class comment to mention that flow.

To make the order lapse, I could drive the cancel dialog again. That would tie this test to the dialog's wording and timing, which the existing cancel test already checks. So I place an order with saveAddress and placeOrder, here two items at "129.0". Then I call cancleOrder through shopApi directly, with a ReqOrderCommon carrying the current uid from UserInfoManager and the order id. The test stays about re-ordering.

I then open myOrders(0), wait for "重新下单", and tap it. The test has to pin down two things. First, PlaceAnOrdersActivity opens with the saved address "建国路88号". Second, it shows "实付款：¥258.00", which is the quantity times the price, so the re-order keeps the count of 2 and does not reset it to 1. Tapping btn_payment should then open PayWindowAct showing "¥258.00". The imports for PlaceAnOrdersActivity, PayWindowAct, ReqOrderCommon and UserInfoManager come with this. Alongside this, FeaturedRecommendTest covers the empty-orders link to 精选推荐.